The share-invite screen's view model still calls the old helper and data-access entry points: delayed-main and debounced-collect helpers reached through a holder object, a file-info lookup under one of two differently named DAO methods, the old request class names, and the old result accessor. The project is moving to one set of names for these across the drive screens. This screen should compile and behave exactly as before against that consolidated API: the same debounce, the same delays, and the same failure when a row is missing.

Today `ShareInviteViewModel` debounces contact lookups in `init` with `HandlerUtils.collectLatestDelayed(queryInput, viewModelScope)`, and only queries longer than 2 characters reach `requestContactLookup`. It also schedules two main-thread callbacks through `HandlerUtils.postDelayedMain`. One, after 1000 ms, calls `showStatusMessage` and then resets `dialogState` to `ShareItemData.DEFAULT`. The other, in `scheduleDelayedRefresh`, resets `dialogState` after 300 ms. `resolveTargetId` loads the row with `fileInfoDao.loadFileInfo(id)!!`, while other screens use `loadOfflineAvailability(id)` for what is probably the same row lookup. That name misleads, because callers use the full `FileInfo`. `fetchFolderId` unwraps the batch through `response.getOrThrow().data`.

The cause is the surrounding API consolidation. The helpers become top-level functions in `app.drive`, and `collectLatestDelayed` already exists there as an extension that another view model imports. Both DAO lookups fold into one by-id load. The permission request types take new names, and the result wrapper's payload moves to `value`. I follow each of these here instead of keeping local shims, so the holder objects and old DAO names can go away everywhere. For the request types I import `FileUpdate` and `FolderUpdate` under aliases that keep the local names `FilePermissionRequest` and `FolderPermissionRequest`. That keeps the edit to the import block and leaves each use site alone. A full rename would touch far more of the file for no change in behaviour.

The behaviour has to stay identical. The delays stay at 1000 and 300 ms. The `showStatusMessage` call still comes before the `dialogState` reset, because it reads that state. The length threshold stays at greater than 2. Both `!!` assertions in `resolveTargetId` remain, so a missing row or missing metadata still throws inside the launched task before `targetId` is set. In `fetchFolderId` only the accessor changes. The cast to `MultipleResponse` and the null fallbacks for an empty list, a different response type or a non-numeric id stay as they are. I still need to confirm that `value` has the same meaning as `data` for failed results.

Every other caller of the old DAO methods and `DriveFileUtils` needs the same treatment, including the versions, editor, download, import, guard-login and delete dialogs. Tests should pin down three things: a two-character query does not trigger a lookup while a three-character one does after the debounce, the delayed reset lands on `ShareItemData.DEFAULT` after the status message, and a missing file row makes `resolveTargetId` throw.